Several options on the settings screen are saved but do nothing. Unticking the home page leaves the home tab in the launcher. Choosing a home page mode does not change what the home tab shows. Silent hours do not quiet pushes that arrive in that window. Turning off the report option still leaves "Отправить отчет" on error dialogs. Users change these options and see no effect, which makes the screen look broken. Each option should take effect: the home tab appears or disappears, the home tab follows the chosen mode, pushes inside silent hours arrive without sound, and error dialogs stop offering a report.

Right now the settings controller only writes these preferences and reads them back to fill its own widgets. The home-page checkbox reads KEY_HOMEPAGE_ENABLED with a default of true. The mode spinner reads KEY_HOMEPAGE_MODE with a default of 0. The report checkbox reads KEY_SHOW_REPORT_DIALOG with a default of true. Each of these reads is an inline PreferencesStore call in the refresh code, and nothing outside the settings screen consults them. That explains the bug: the launcher, the session state, the push handler and DialogActivity all act without checking the user's choices.

I'll make the controller the one place that interprets these keys, through small static readers. isHomePageEnabled and isReportOffered wrap the two boolean reads, keeping the same defaults, and the refresh code will call them too, so the screen and its consumers can't disagree. For the mode, I don't want every caller to know about the preference. The session's getState already tells the home tab what to show, so getState will pass the server's state through getHomePageMode. A negative state means the server has no home page, and it stays as it is. Otherwise the stored mode wins, and the server's state is the fallback. Because of this, the spinner can read the session state directly and will show the server's choice when the user has never picked one. That is better than the old fixed 0. If the state is negative, the spinner falls back to index 0 because of the bounds check.

Silent hours need an "is it quiet now" test. If silent_mode is off, the answer is false. Otherwise I compare the current minute of the day with the start and end, which default to 22:00 and 08:00. When start is at or before end, the window is start inclusive to end exclusive. When end comes first, the window wraps past midnight, so the test is an OR. If start equals end, the window is empty, which seems a fair reading. The push service then has to call isSilentTime and post on a low-importance channel instead of the high one. DialogActivity has to hide the send-logs link unless isReportOffered is also true.

The launcher's pager counts TAB_CODES minus the last code, the home tab, when the home page is off. The count is read live, so onResume has to call notifyDataSetChanged when the tab count and the item count differ, so the change shows after returning from settings. This depends on the home tab staying last in TAB_CODES.

Tests should check these outcomes. A push inside a window from an hour ago to two hours ahead lands on a LOW-importance channel, while an earlier push stayed on HIGH. The send-logs view is VISIBLE, then GONE after the report checkbox is unticked. For a web home page, the mode setting makes the home tab show the links panel, and unticking the home page removes that tab when the launcher resumes.